The GraphQL model deserializers build their field maps and field-name sets through Maps.b() and Sets.a(). These names say nothing about what they return. Readers should be able to see at a glance that a new mutable hash map or hash set is being created.

In this deserializer, the static initializer fills a map through Maps.b(). It maps "viewer_friend_count" and the edges key to model fields. getJsonFields starts from Sets.a(), adds the keys of FIELDS, then adds the parent FbJsonDeserializer's fields when those are not null. The names b and a are unclear, so a reader has to look them up to learn that they give an empty mutable map and an empty mutable set. The same pattern runs through many sibling deserializers, and those are changing in the same way. I'm switching to the descriptive factories Maps.newHashMap() and Sets.newHashSet().

The helper classes probably already expose these names. That still needs a look, because if they don't, nothing compiles. I'm keeping the raw Map and Set types and not adding generics, so the change stays a pure rename. Behaviour has to stay the same: the map is still filled the same way, and the set still merges the local keys with the parent's, skipping a null parent set. A test should pin down that getJsonFields returns exactly that union, with the same contents as before.